Opening the More screen crashes right away. Its members injector throws instead of injecting anything, so the fragment never gets its `viewModelFactory` and cannot build its view model. The screen should get the factory from the graph like the other fragments and open normally.

Right now `MoreFragment_MembersInjector.injectMembers` does nothing but `throw null`, so any call raises a NullPointerException and no field on the fragment is ever set. The cause is simple. The injector has no dependency to hand over: it has no field holding a provider and no constructor that accepts one. Several sibling injectors have the same stub, including the onboarding, teams, notifications and SkyID ones, so I'm fixing them the same way.

I'll give the injector a `Provider<ViewModelProvider.Factory>` through its constructor and assign `instance.viewModelFactory = viewModelFactoryProvider.get()`. I'm calling `get()` at injection time rather than caching the factory, so scoping stays the graph's decision. Some siblings also need `FabManager`, but the More fragment probably only needs the factory. That still needs checking against the fragment's fields.

Whoever builds this injector now has to pass the provider in, and the component wiring probably needs a look. A test should check that `injectMembers` sets `viewModelFactory` to the provider's value and no longer throws.